The share-device test only checks that an owner can see the people a car is already shared with. Nothing exercises the main thing the share list exists for: the owner adding someone new from it. We want a Robolectric user-flow test in which the owner opens the share list from the profile tab, adds a friend by name and phone with unlimited access and the control permission, enters the confirmation code the backend sends, and ends with the backend listing that friend as a confirmed share. Without it, regressions anywhere along that path go unnoticed.

The test class sets up one account, OWNER, with a device called "My car" and paid status. Its one test adds two shares through a `share` helper and opens the share list via `openFromProfile` with a raw id. It then waits for the formatted phone numbers with `await(String)`, which searches the decor view for a shown text view with that exact text. That proves the list renders, and nothing more. The add-a-share path is reached through the list's toolbar menu, runs through several screens, and ends in a code check, and none of that is covered.

The new test needs a second real account to share with, so I create FRIEND in the `accounts` setup with its own email and the same password as the owner. That account probably has to exist for the backend to accept the share and to issue a code for that phone. The new test first seeds one share, so the list is loaded and the toolbar shows its add item. It then triggers `R.id.add_device_menu` through the toolbar menu's `performIdentifierAction`. Going through the toolbar rather than looking for a visible button is simpler here. The item lives in the menu, not in the view tree.

Once past that, the flow is mostly driven by views, not text. Finding screens by their text would be fragile because labels come from resources and may change. So I add a `view(name)` helper that walks the decor view and matches each view's resource entry name. I only look up names for ids in the app's package range (id >>> 24 == 0x7f). `getResourceEntryName` would otherwise throw on generated or framework ids, and `View.NO_ID` is skipped outright. I also add an overload `await(String, BooleanSupplier)`. It adapts a condition to `UserFlow.await`, which appears to poll until it gets a non-null result, by returning `Boolean.TRUE` or null. That lets me wait for "etName exists", "btnConfirm is enabled" and similar states.

The steps are to fill etName and etPhone, wait for btnConfirm to become enabled, then tap it. Next comes the period screen, where I pick sivUnlimited, idle the main looper, and tap the generic `button`. On the permissions screen I toggle the smCheck inside si_control and confirm with btn_confirm. The code screen's input and enter button are looked up by numeric ids, as `openFromProfile` already does. Waiting on `findViewById` with those ids is how I detect that the code screen is up. There is one edge case around enabled state. The continue button probably turns on asynchronously after validation, so I wait for it rather than clicking right away. After setting the code text I idle once before clicking, so any text watcher can enable the button.

The code is read from the fake backend with `flow.backend.lastCode(FRIEND)` inside `UserFlow.await`, so the test does not race the send. I don't assert on a success screen. The end state worth pinning is in the backend: a `post` to device/sharing/users/list for the car must contain is_confirmed true, user_name "Friend" and user_phone set to FRIEND, in that order. The match is an exact substring, so it depends on how the fake serializes fields. If field order or spacing changes, this check needs another look.

`java.util.function.BooleanSupplier` needs an import, and the class doc should mention the new share flow. No production code changes. If a screen's view names differ from what I expect, `view` returns null, and where an `await` checks for that view it times out with a readable label such as "the period". That tells me which step broke.